Across the generated strategy classes, term-type checks compare `getTermType()` against bare integers: 2 for lists, and in other classes 1 for applications and 7 for tuples. Anyone reading the code has to know that mapping by heart. One spot even carries a comment explaining that "type 2 is the list type" to justify a cast. If the constants in the term API ever changed, these checks would silently break. I want every such check to say which term kind it expects by name, with no change in behaviour, so the code reads correctly and stays tied to the API.

In this file, every place that reports a failure calls `context.invokePrimitive("SSL_stacktrace_get_all_frame_names", ...)` and then guards the result. The guard is the same each time. If the term is null, if `getTermType()` is not 2, or if it is an empty `IStrategoList`, the method returns null. Only after that does it use the list. The cast to `IStrategoList` is only sound because the literal 2 happens to be the list type in this term API. The first occurrence has a comment saying exactly that.

The problem is readability and coupling, not wrong results. A bare 2 tells a reader nothing. The only link between the number and the cast is that comment and a convention. The same pattern shows up in sibling classes. `has$Inverse_0_1` checks `==1` before casting to `IStrategoAppl`. The editor builders check `==7` for their 5-tuple input. `get_webdsl_app_0_0`, `editor_integrity_check_0_0` and `editor_detect_transformation_0_0` repeat the frame-list guard with `!=2`.

The fix is to compare against the named constants that `IStrategoTerm` already exposes. That means `IStrategoTerm.LIST` here, and `APPL` and `TUPLE` in the other classes. I could instead test with `instanceof IStrategoList`, which would tie the check directly to the cast. But that changes the kind of check: it would accept any object implementing the interface, whatever type it reports. It would also look different from every other type check in these classes, which all go through `getTermType()`. Keeping the comparison and only naming the value is the smallest edit that leaves behaviour alone.

I also keep each guard's structure intact. `term == null` is still tested first, so short-circuiting still prevents a null dereference. The `isEmpty()` test still comes last, after the type is confirmed. In this file each guard still returns null on failure. In the other classes the guards still `break recover` or `break l2`, exactly as before. I won't merge the nineteen repeated guards in this file into a helper. They sit at many nesting depths inside one large method, and restructuring that is a separate, riskier job. The explanatory comment near line 255 can stay, although the named constant now says most of what it says.

Edge cases depend on the constants carrying the same values as the literals they replace. The literals themselves say that: 2 is the list type, 1 the application type and 7 the tuple type. So each comparison is unchanged. `IStrategoTerm` must be imported in every touched file. Here it probably already is, because `IStrategoList` and the term variables are used, but I'll check each class. I also need to find every remaining numeric `getTermType()` comparison across the project so none are left, including files I'm not editing by hand right now.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A strategy whose frame-name primitive returns a non-empty list should still proceed to report. One that returns an empty list, a non-list term, or null should still take the failure path: return null here, break elsewhere. The tuple-input builders should still accept a 5-tuple and reject other shapes. `has$Inverse` should still match only an `Att` application and succeed only when the inverses list is non-empty. If the project builds and the existing tests pass, that covers this mechanical substitution.